The settings screen binding exposes its views under placeholder names such as iconOne, iconSix through iconTen and titleText, which say nothing about what those views do. Code working with this screen has to guess which field is the back arrow, which ones edit a name, which opens more options, and which saves. I want these views reachable under names that describe their role (back, four name-edit buttons, more options, save), in line with the names the other screens use, so the screen's logic reads clearly and matches the layout.

Today the abstract settings binding declares ImageView fields iconOne through iconTen and a TextView titleText, plus rows and labels, and its constructor copies each positional argument into the field of the same name. The names come from position rather than purpose: iconOne is really the back control, iconSix through iconNine are the four edit-name buttons, iconTen is the overflow, and titleText is the save action. The other bindings in the project are getting the same treatment, with btnBack, btnMoreOption and btnSave as the shared vocabulary, so this screen should use those names too.

I am renaming only the public fields and leaving the constructor's parameter list alone. Subclasses pass views positionally, so keeping the parameter names and order unchanged means no implementation has to be touched, and each assignment simply lands in the renamed field: iconOne goes to btnBack, iconSix through iconNine go to btnEditNameButton1 through btnEditNameButton4, iconTen to btnMoreOption, and titleText to btnSave. iconTwo through iconFive, the rows and the labels keep their current names, since I have no clearer role for them yet. Renaming the parameters as well would be tidier, but it gains nothing for callers and widens the change.

Anything that still reads binding.iconOne, iconSix and the rest, or titleText on this binding, stops compiling, so every activity or fragment using this screen needs updating. The compiler will find all of them. I should also check that the view IDs in the matching layout use these names too, probably the case given how the other screens are done. A test should inflate the screen and assert that btnBack, each btnEditNameButton and btnSave are non-null and are the views whose clicks drive back navigation, name editing and saving.